The navigation factories still take their second dependency as `app.intent.ThreeDepProductK`. Presenters and navigators should get it as the `NavigatorListener` interface from `com.norrovex.quasar.navigator`. That lets any listener implementation be injected. Right now callers are tied to one concrete intent class.

`ServiceFactory5` builds an `ItemListPresenter` from a `RetailAccountSettingsFragment` provider and a second provider. It casts that second provider's result to `ThreeDepProductK` before calling `newInstance`. The casts are unchecked until runtime, so if the graph binds something else there, `get()` throws ClassCastException. I want the second parameter typed as `NavigatorListener`, both in the static `newInstance` signature and in the cast inside `get()`, and the import swapped to match. The parameter name `threeDepProductK` is unclear, but renaming it is out of scope, so it stays.

This only compiles if the `ItemListPresenter` constructor accepts a `NavigatorListener`. That constructor and the binding feeding the second provider probably need updating too, and I still need to check them. The sibling factories (`ServiceFactory1`, 4, 5b, 7, 7b and 7d) get the same treatment, including their comments. A test should confirm that `get()` returns a presenter when the second provider yields a `NavigatorListener`.